The audio player's background refresh of the download state still uses the media item's old field names, mediaId and downloadState. The media item and its data-access layer now use different names, such as id and downloadStatus, as do the other audio-player views. So this updater no longer lines up with the rest of the view code. It should read and write the same fields the other views use, so that download state stays consistent and the player builds and updates correctly.

Right now DownloadStateUpdater queries the download state only when the user session is logged in. In that case it asks ChatMediaManager for the download state of AudioPlayerView.mediaItem.mediaId. Otherwise it keeps the default of 3. It then switches on 1 (downloading), 2 (ready) or 3 (not downloaded), sets mediaItem.downloadState to match, and toggles the download, cancel, donut and play controls. For state 1 it also uses the partial temp file's length as the bytes received. Elsewhere the media item is now read through id, downloadStatus, fromMe, uploadStatus, fileSize and messageUid. AudioPlayerView, DownloadStartRunnable and ProgressUpdater are being moved to those names, so this runnable is left pointing at fields the item probably no longer has.

I'll rename only the field accesses. The state lookup keys on mediaItem.id, and each switch branch assigns downloadStatus. The logic stays as it is: the logged-in guard, the fallback to 3, and the visibility handling per state. I'm deliberately keeping the ChatMediaManager call and MediaHelper. The sibling classes move their lookups to MessageSender, but I haven't confirmed that ChatMediaManager's getDownloadState should move too, so that still needs a look. chatId and fileName in the temp path stay untouched. A test should check that for each returned state of 1, 2 or 3, mediaItem.downloadStatus ends up with that value and the matching controls are shown. It should also check that a logged-out session leaves the status at 3.